The instrumentation test helpers repeat themselves. The member download flow copies the same sign-in, onboarding, Home-to-Detail and download steps that the non-member flow already has. Opening "Harbour Lights" from the Downloads tab is written out in several tests, and view-finding and sign-in form code is copied across test classes. I want one copy of each, so a UI change needs fixing in one place only.

Today downloadFromDetail grants membership to viewer@example.com and then does everything itself. It signs in with secret123, starts the process lifecycle, launches SplashActivity and dismisses onboarding. It waits for a HomeActivity showing "Mysteries", clicks the first card, waits for a DetailActivity showing "The Locked Chest", presses the download button and polls until it reaches the requested state. downloadFromDetailNoMember is documented as the same journey without membership, so after granting membership I can just delegate to it with the same state. I still need to check that its body really matches step for step, including the timeouts, so member tests behave as before.

Several tests open the series from the Downloads tab. Some, like the pause test in this class and OfflinePlaybackTest, click "Harbour Lights" and wait for "The Locked Chest". FindMoreEpisodesTest clicks without that wait. A shared series-opening step in DownloadSteps that both clicks and waits serves all of them, and the extra wait should do no harm before "Find more episodes". The same cleanup covers the other test classes. HomeTabTest's rowList loses its private private text search, uses AppHost.findText, and is shared with RowScrollStateTest. The sign-in form lookup moves into AppHost, where submitSignIn reuses it. The existing tests are the check: they should pass unchanged in behaviour.